Exam index cells sometimes show the wrong tint. A cell whose status is anything other than 1, 2 or 3 keeps whatever colour it had before, often from a recycled view or an earlier status. Such cells should show the plain default look so the index reflects each question's real state.

Today ExamIndexTintLambda returns early on null and otherwise switches on the status. Status 1 sets a half-transparent background, 2 sets red and 3 sets green. Any other value falls through without touching tvIndex, so the text colour and background stay as a previous status or a recycled binding left them. That is how stale red, green or half-transparent cells appear. I'll first reset tvIndex to the plain text colour and plain background, then let the when override them for 1, 2 and 3. I prefer this to adding an else branch. The reset happens on every non-null call, so a branch that sets only the background, as status 1 seems to do, probably no longer inherits a leftover text colour.

Null should still change nothing, so the reset goes after the null check, and the doc comment needs updating. The exercise index adapter has the same recycling issue and gets the same reset in convert, using the same plain colour resources, which I have to define. A test should check that going from status 2 to an unknown value, for example 0, restores the plain look, that going from 2 to 1 shows plain text on the half-transparent background, and that null leaves the current look in place.